The payment activity's tests repeat a lot of setup. Each refusal check (blank card number, mobile of the wrong length, mismatched payment passwords, credit card without expiry) is its own test. Each one launches the screen and walks the card-entry steps again just to reach one form. The result-page test also loops over statuses that the successful and pending payment flows probably already reach. The suite should keep every refusal message and page check it has today, with less repeated launching and navigation. It should stay quick and easy to read alongside the other screen tests, which are being tidied in the same way.

Right now resultPageShowsEachStatusAndReturnsItsCode runs five cases. For each one it launches the activity, puts a status into PayState.store under PAY_RESULT, and checks the text and PayResultCode. The refusal checks are four separate tests. emptyCardNumberIsRefused types spaces and expects "请输入有效的银行卡号" while staying on BankCardInputStep. mobileOfWrongLengthIsRefused calls toCardDetails(DEBIT) and enters "1380013800". passwordMismatchIsRefused calls toCardDetails(DEBIT) again and goes on to SmsPayDialog. creditCardWithoutExpiryIsRefused starts from toCardDetails(CREDIT). Three of the four rebuild the same path from the start, and the debit path in particular is walked twice just to reach a later form.

The refusals follow the flow in order, so I will chain them into one test, formPagesRefuseBadInput. It starts with the blank card number. It then types DEBIT into the same field, clicks, and waits for CardDetailsStep. Next it enters the short mobile and expects "手机号错误". After that it enters MOBILE, waits for SmsPayDialog, and pays with gateway.codeFor(MOBILE) and the passwords "123456" / "654321". It expects "两次输入支付密码不同，请重新设置" and checks that the page is still SmsPayDialog. Then the existing credit-card body runs unchanged: toCardDetails(CREDIT), the visibility check on the expiry field, the missing-expiry refusal, and finally a wrong SMS code ending in "支付失败" with "验证码错误". The other option is a shared fixture that jumps straight to each page. That would still pay the launch cost for every test and would hide the navigation the chain checks anyway. The card-number and password refusals also show that a bad entry does not move the page forward, which is exactly what makes it safe for the next step to go on from there.

There is a cost: when one step fails, the steps after it do not run. The toast assertions each expect a distinct text, though, so the failing step is easy to find. One thing needs a check. toCardDetails(CREDIT) comes after the activity is already sitting on SmsPayDialog. I expect it to launch again itself. If it does not, that step has to start fresh. For the result page I am dropping WAIT_BUYER_PAY and TRADE_FINISHED. Their text and codes are probably asserted by the flow tests that end on processing and success, but I should confirm that before removing them. DEDUCT_FAIL, NO_MONEY and an unknown status stay, because those branches only show up through the store.

The other test classes are getting the same treatment. Shared steps such as signUp, publish, a picture file and tab switching move into Robo, so the forum and mine tests stop keeping their own copies. This class only needs its own helpers. The test still has to pin down the exact toast texts, the page that stays current after the card-number and password refusals, and the failure result on the wrong code.